Every home screen (MoodNotesFragment, HistoryFragment, HabitDetailsActivity, ShowTalnoVikActivity, DailyMoodDetailsActivity) builds the home dependency graph by hand. Each one wires in the habits, mood and subscriptions components the same way. That duplication is easy to get wrong and tedious to change. Screens should get a fully wired HomeComponent from one shared place in the home contract.

Right now MoodNotesFragment's onAttach takes the core component from s_2.M(this) and calls DaggerHomeComponent.builder(). It also builds DaggerHabitsComponent, DaggerMoodComponent and DaggerSubscriptionsComponent against that same core, then calls inject(this). The other home screens repeat the same chain with only the name of the core variable changed. Every one of them must remember to pass the same core to all three sub-components. So if a new dependency component is ever added, each caller has to be edited. I'm adding a companion factory on HomeComponent, create(core: AppDependencies), which holds that wiring once. Putting it on the interface keeps the Dagger-generated classes out of the screens. A separate helper would just be another thing to find.

In this fragment, onAttach shrinks to HomeComponent.create(core).inject(this). The imports for the three sub-component Dagger classes and DaggerHomeComponent go away, and the HomeComponent import stays. The same change goes into the other screens. Injection timing does not move: it still runs right after super.onAttach, so the graph is the same as before. Probably the main thing to check is that the fields MoodNotesFragment injects are still populated after onAttach.